The VectorFieldPanel has compiler and IDE warnings. When it forwards the "focusFieldGained" property change, it casts the new value to JTextComponent for no reason, and that cast pulls in an import used nowhere else. This is part of a wider warning cleanup, and behaviour must stay exactly the same.

In boxCenterPanelPropertyChange, when the event's property name is "focusFieldGained", the panel re-fires it through propertyChangeSupport with a null old value and the event's new value cast to JTextComponent. firePropertyChange takes Object arguments, so the cast adds nothing at compile time. At run time it only adds a possible ClassCastException if something other than a text component is ever passed. The cast is the only use of the javax.swing.text.JTextComponent import, which is why the IDE flags it.

I'll pass evt.getNewValue() straight through and drop the import. Listeners that expect a JTextComponent still receive the same object, so nothing changes for them. Whether any listener relies on the type should still be checked, but the cast never narrowed anything they see. A test only needs to confirm that the forwarded event carries the same new value under the same property name. Other files get the same tidy-up of redundant locals.